The render controller's field that holds the collage render task is named backgroundThread, and its constructor parameter is named renderingMessageSender. Neither name says what the object is. Callers in the view delegate cast it back to the task type under an import alias. The field should be named clearly for what it holds, so callers and tests read plainly without casts.

SaveStateController keeps a SaveStateTask in a public final field called backgroundThread, and it sends 7002 through it. The class doc says the screen asks backgroundThread to start and stop drawing. In CollageViewDelegate, the surface callbacks cast renderer.backgroundThread to RenderTask, an import alias of SaveStateTask, before sending 7000 and 7001. It also casts renderTask.thread to Thread. The field is already typed as SaveStateTask, so those casts look redundant and only add confusion. The name suggests a Thread, and the parameter name suggests yet another concept.

I'm renaming the field and the constructor parameter to renderTask and updating the doc comment to match. In the delegate I'm dropping the alias import and the casts and renaming the local ho to handoff. I'm leaving the behaviour alone. The unused-after-removal alias should go too. Because the field is public, every reference has to change, including CollageViewModelTest, which sends 7000 and 7001 through it. That test should still check that frames stop arriving once the handoff completes. Any other users of backgroundThread probably need a look as well.